Many Robolectric test classes each keep an identical private helper that lays out a RecyclerView and returns the item view at a position, and several also keep an identical text-reading helper. Collapse these copies into one shared place so tests stay consistent and easier to maintain.

PlayVideoActivityTest ends with a private static item(RecyclerView, int). It measures the list at exactly 1080 by 5000, lays it out at 0,0,1080,5000, and returns the itemView of findViewHolderForAdapterPosition. The same body is copied into V2ShopFragmentTest, AssistActivityTest, DownloadListActivityTest, SchoolActivityTest and others, and most of them also carry a text(View, int) helper that casts to TextView. Every copy is a chance to drift. Most of these tests already use ApiStandIn, so that class is the natural home. I'd rather not add a base class, because the tests run on different activities and fragments.

In this file I replace the local helper with a static import of ApiStandIn.item. The View and RecyclerView imports can then go, but I should check that nothing else in the file still uses them. The shared version must keep exactly the same measure and layout sizes, so the test results stay the same. The other test classes get the same treatment.